The new-entity wizard pages, the server page among them, open their selection dialogs with a bare 4 as the selection-mode argument. Nobody reading the call can tell that this means "pick exactly one element", even though the code right after it only ever uses the first selected element. The call sites should state the single-selection intent in the standard SWT vocabulary, so the code is readable and harder to get wrong. Dialog behaviour must stay exactly as it is today.

In the server wizard page, the browse handlers build a SelectPacbaseCallDialog (with and without the project paths) and a SelectDialogDialog for the PacDialogServer parent. Each gets the literal 4 as its style argument. When a dialog on the browse path returns OK, the code takes getSelection().get(0), so the argument clearly means single selection. The same literal appears across the screen, folder view, error label and data-structure-based pages, and in SelectDataStructureDialog calls. It is a magic number with no name.

SWT.SINGLE has the value 4, so using it instead changes nothing at runtime. It only makes the intent visible. I could define a constant on PacRadicalEntityWizardPage, but these dialogs most likely pass the value straight through to an SWT viewer or table as a style bit, so SWT's own constant is the honest name. I should still check inside the dialog classes that the int really is treated as an SWT style and not as some private code. Each page then needs an import of org.eclipse.swt.SWT. Where a page already imports SWT, the import must not be duplicated.

The edge case is consistency. Every occurrence, whether or not the browse path is taken, has to become SWT.SINGLE and not SWT.MULTI, otherwise the get(0) logic would silently drop extra selections. The other wizard pages that pass 4 should get the same treatment so the codebase does not mix styles. For verification, the pages must compile, and each browse dialog should still allow only one element to be selected. After OK, getSelection should have exactly one entry, which is what the existing get(0) relies on.